The wheel picker dialog only handles linked wheels. When a screen sets up independent wheels, for example a half-day wheel next to an hour wheel with no linkage list, pressing submit does not give the caller what the user picked. Such dialogs are unusable today. Independent wheels should send back the selected texts of every wheel joined in order, with no extra info. A test should confirm that the default picks come back as "上午9点".

In WheelCommonDialog's submit handling, the code already builds `result` by appending each wheel's item text at its current position. It then throws that away and always calls `sendBackListener.sendBack` with `getLinkAgeList().get(...)` of the first wheel's current item, along with `getShowObject`. That path assumes linked data. For independent wheels built only from `setDataList`, there is probably no linkage list to index, so submit probably fails or sends nothing useful. The fix is to check `wheelCommonDialogData.isLinkAge()` first. When it is false, send `result` with a null info object and return, so the linked branch stays exactly as it is. I could build a fake linkage list for independent data instead, but that would push work onto every caller. The joined text already exists and is the natural answer. Callers of independent wheels need to accept a null second argument, and the linked path may already pass null too.

The test builds a `WheelCommonDialogData` with two lists, 上午/下午 and 9点/10点. It shows the dialog in a Robolectric FragmentActivity, idles the main looper so the views exist, and clicks `btn_submit`. It then asserts that the listener got "上午9点". That pins down the join order and the fact that each wheel starts on its first item.